The wallpaper clock engines use names that say nothing about what they hold. The field that drives the neon glow's every-other-frame toggle is called NEONNN. The image scaling helpers take a boolean called fror (or width, or levelByWidth, depending on the engine) and two ints called WW and HH. Anyone reading or changing the neon logic or the bitmap scaling has to trace each use to work out what these mean. I'd like these fields and parameters to have descriptive, consistent names across the engines. Behaviour must stay exactly the same.

In this engine, draw checks getneon_Neon. When it returns 1, draw looks at the int field NEONNN. If NEONNN is 0, draw sets a shadow layer in the clock colour and sets NEONNN to 1. Otherwise it sets NEONNN back to 0. Because the field survives between calls, the glow is applied only on alternate frames. Separately, getScaledImage decodes the bounds into the shared mOptions. A boolean picks whether inSampleSize is worked out from outWidth against mWidth or from outHeight against mHeight. It then hands off to getBitmapUsingPreviousSettings, which decodes with that sample size and stretches the result to the two ints without filtering. Nothing is broken here. The problem is that NEONNN, fror, WW and HH tell the reader nothing, and the sibling engines use different names for the same things.

I'm renaming instead of restructuring. The toggle field becomes Neon_Dim. The boolean becomes matchWidth, since true means the sample size is driven by width. The two ints become destWidth and destHeight, since they are the final bitmap size passed to createScaledBitmap. I thought about turning the toggle into a boolean or pulling the scaling into a shared helper, but that would change types and structure in several engines at once. A pure rename keeps the risk at zero.

The same rename has to go into New_Wallpaper_Engine, Modern_Wallpaper_Engine and Awesome_Wallpaper_Engine so all engines read alike. Comments that mention the old names need updating too. I have to be careful with a blanket replace of "width", because in some engines that word also appears in the comments next to inSampleSize. Other files probably call getScaledImage positionally, so changing parameter names won't break them. I still need to check for any subclass or direct reference to NEONNN, since it is package-visible.

There is no behaviour change to test, so the check is that everything compiles and works as before. With neon enabled, the glow should still alternate frame by frame. Scaled images should still come out at exactly the requested destination size, with the same sample size for a given image and screen size.